On the single-photo import screen, a tap on the screen currently resets the import while it is still processing. That throws away work in progress. Once the photo has been saved, the same tap does nothing. This is the reverse of the batch import, which resets only after it completes. The tap should leave a running import alone and reset the screen only after the save finishes, to match the batch behaviour and protect in-flight saves.

In SceneContentLambda, kind 6 casts its first argument to CropViewModel and its second to State<*>. It calls viewModel.reset() only when the state value is a CropUiState whose isProcessing is true. So the reset fires during exactly the phase where it should not, and a tap after saving is ignored. The intended rule, which the comment on kind 1 already follows for the batch, is to reset only once the import is done. I will check the state for SaveComplete and call reset() only in that case, with no flag check. I considered flipping the condition to CropUiState with isProcessing false, but an idle, unsaved editing state would then reset too, and the batch side keys on its completion type instead. Checking SaveComplete means every other state is left alone, whether it is processing, still editing, or a Success result. The CropUiState import goes away, SaveComplete comes in, and the comment is rewritten.

The test should pin both sides of the rule. It builds a real CropViewModel. It pushes a CropUiState with processing set to true and invokes kind 6 with that state. The view model's value must still be that same instance, checked by identity with assertSame. Then it pushes SaveComplete(Uri.EMPTY), invokes kind 6 again, and expects the value to become IdleResult.INSTANCE. That shows reset() actually ran. The test calls the lambda directly with Offset.Zero and does not go through the UI.